The presenter method that rewards a post is named `promotePost`, and its result and error callbacks are named `onPromoteResult` and `onPromoteError`. The request it actually sends is `request.rewardPost()`, so the name misleads anyone who reads it or calls it from the list fragment. Rename the public method to `rewardPost` and rename its callbacks to match, so that the API says what it does. The behaviour stays exactly as it is now.

Right now `promotePost(int postId)` takes the top activity from `ActivityStack`. If that activity is a FragmentActivity, it builds a request with the post id and the session access token, calls `request.rewardPost()`, and sends the result to `onPromoteResult` or `onPromoteError`. If it is not, it sets false on the `SingleLiveData` at once. Nothing in the method promotes anything. The "promote" name is wrong for a call that hits the reward endpoint, and it leaves callers guessing which action they trigger.

This is a pure rename. I could keep `promotePost` as a deprecated alias, but the only caller I know of is `collectPost` in `BaseListDynamicFragment`, and it is easy to update. An alias would just keep the confusing name around. I also rename the two private static callbacks to `onRewardResult` and `onRewardError` so the whole flow uses one vocabulary. The bodies, the doc comments and the posted values stay as they are, including the no-FragmentActivity branch that posts false and sends no request. Before I settle on this, I still need to search the project for any other caller of `promotePost`.

Nothing new needs a test, since behaviour does not change. Any existing test that calls `promotePost` has to move to the new name. Ideally a test checks three cases on `rewardPost`: it posts true on a successful response, false on an error, and false with no request when the top activity is not a FragmentActivity. That test only needs to keep passing.